The date-range calendar hard-codes its colours as hex values in the class: an orange main colour, a light orange range fill, dark grey text and light grey for past days. Because of this it does not follow the app's colour resources, and any theme or brand colour change leaves the calendar looking out of place. The tab strip has the same issue with its selected-tab colour. The calendar's highlight, range, text and disabled colours, and the tab strip's selected colour, should come from the app's shared colour definitions so the widgets always match the rest of the app.

Right now SimpleMonthAdapter keeps four static final ints, COLOR_MAIN, COLOR_RANGE, COLOR_TEXT and COLOR_DISABLED, each a literal ARGB value. They colour the month title, the weekday header (main colour for the first and last columns, text colour for the rest), past days (disabled colour, and the cell is also made unclickable), the selected endpoints (main colour background with white text), and days inside the selected range (range background with normal text). None of this goes through resources, so the calendar cannot follow the app palette.

The app already has named colours: app_main, sel_checked, tv_light and sel_disabled. I'll map main to app_main, range to sel_checked, text to tv_light and disabled to sel_disabled. Resource lookups need a Context, so the static constants can't stay. I'll make them private final instance fields, set once in the constructor, where context is already passed in. Reading them in getView on every bind would be wasteful, and holding them in statics would tie them to whichever context loaded first. Reading once per adapter is cheap and fits the lifetime. I'll call Resources.getColor(int) directly. It is deprecated on newer APIs but works everywhere. ContextCompat would be the cleaner choice if the support library is on the classpath, but I'll stay consistent with what the code around it already uses. I also need to import com.dalvira.R.

Color.WHITE on the selected endpoints stays a framework constant, because contrast against the main colour is all it needs. WEEK_TITLES stays as it is. Each colour keeps its role at every place it is used. Only the source of the value changes, so the layout logic and the comparisons against todayKey and the selection keys are untouched.

PagerSlidingTabStrip has the same orange hard-coded as COLOR_SELECTED, used both for the selected tab's text and for the indicator bar drawn in onDraw. I'll swap it for a colorSelected field read from app_main in the init path that gets the context, so tabs and calendar share one source. COLOR_NORMAL and COLOR_UNDERLINE are neutral greys, and I'll leave them as literals for now. Any other widget that still embeds this orange probably deserves a search later.

For checking, the risk is mostly a wrong mapping. With a known test palette, a test should confirm that an endpoint day has an app_main background and white text, an in-range day has a sel_checked background and tv_light text, and a day before today shows sel_disabled and is not enabled. The weekend header columns should use app_main, and the tab strip's selected text and indicator should match app_main too. I should also confirm that the four colour resources exist in every resource configuration the app ships, so the lookups don't fail at runtime.